The flow tests carry leftover clutter: one-use local variables that only hold a flow's result before it is read once, plus opaque ticket tags and row-key prefixes in other tests. Tidy the CreatePCDFromPFDFlowTest payment-control-data test so it reads directly, with unchanged behaviour.

In createsTheControlDataOfAPayment, the result of run(String.format(PFD, "PCDGPSA")) goes into an Object[] named ret. Its element 1 is then cast to RawMessage and turned into text with MessageFunctions.toText. Nothing else reads ret, so the array is only a stepping stone. I will fold the call into the single expression that produces pcd, which keeps the same index and cast. This matches the same inlining in the CycleSummaryAPI, CodeHandlerImpl, PaymentReversal and FileApproveAction tests. I am not pulling out a shared helper because the tests do not all index the same element or cast to the same type.

The call still runs exactly once and in the same order, so behaviour does not change. If the flow returns fewer than two elements, the test still fails with the same index error as before. The loop over the expected fields (InstructionID, PaymentID, ServiceCode, Status, PartyServiceAssociationCode and the rest) stays as it is. There is no new test. The existing assertions pin down the behaviour, and they should pass unchanged.